Multi-tag locate is not reliable. If the thread filtering the tag lists is interrupted while it waits for the lock, it still releases the lock, which throws off the lock count. Fetching locate tag info reads the shared list with no locking, so it can race with filtering. Importing a large tag list can also leave the removed-item list unset. Locate should stay consistent under concurrent use and with lists of any size.

In filterTagList, readListsSemaphore.acquire() sits inside the try, and the finally always calls release(). If acquire throws, for example InterruptedException, the catch returns isTagUpdated and the finally still releases a permit this thread never took. That adds a permit, so later callers can enter the critical section together. I'll set a local flag right after acquire succeeds and release only when the flag is set. I'm keeping acquire interruptible there, since the method already handles exceptions by returning isTagUpdated.

getMultiTagLocateTagInfo reads multiTagLocateTagInfoList, checking its size and copying from it, without the semaphore. That races with filterTagList, which updates the lists under the lock. I'll take the semaphore before the try with acquireUninterruptibly, so a getter has no interrupt path, and release in a finally. In the import path, removedItemList is created only when tagIDList.size() <= MAX_LIST_ITEM_NO, so above the limit it can stay null on the first import and break later code that uses it. I'll create it right after tagIDList regardless of size. Tests should check three things: an interrupted filter call leaves the permit count unchanged, concurrent get and filter calls don't corrupt the list, and an oversized import leaves removedItemList non-null.